The registration screen fetches the server's available fast-register providers twice: once for the itsme button and once more for the SumSub button, with two identical calls to the same endpoint. Both buttons should share a single providers answer, so opening the form makes one request and the buttons cannot disagree. The config payload unwrapping should also read more plainly, with the same behaviour.

Today `itsmeConfig` and `sumSubConfig` each switchMap their own trigger (`itsmeConfigRequest`, `sumSubConfigRequest`) onto `registrationApi.loadAccountTypes()`. They cast the result to `result.Result2<Any?>` the same way, so the same v1/available_providers answer is loaded twice. I'll make `sumSubConfig` a getter that returns `itsmeConfig`. Both buttons then observe one LiveData, and one load feeds them. The catch is that `sumSubConfig` now only emits when `itsmeConfigRequest` is posted. Any caller that posts only `sumSubConfigRequest` would get nothing, so I still need to check who posts that trigger and point it at `itsmeConfigRequest`, or drop it if nothing uses it. A test should post `itsmeConfigRequest` once and check that both LiveData get the same Resource, with `loadAccountTypes` called once.

In `registrationConfig`, the hand-written `let` branches on `Success` to pull out `payload`. It casts everything else with `as Failure`, which would throw on any other result type. Using the `result.map` extension should say the same thing: take the payload on success and pass a failure through untouched. A test should pin both paths: a null response gives `Success(null)`, and a failure reaches the Resource unchanged.